The settings fragments, including the battery level screen, are built on a base class and helpers with unclear names: the class extends `n_2`, creates its view in a method called `z`, gets its inflater from `o()`, its context from `k()`, and looks up child views through `d0.b_2.f`. Nobody can tell from reading it which framework hooks are involved or what each call does. The screen should be expressed in terms of the standard AndroidX Fragment API with a clearly named view lookup, so it can be read and maintained. User-visible behaviour and stored preferences must stay exactly as they are.

Today `BatteryLevelFragment` extends `n_2` and does all of its work in `z(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_battery_level` through `o()` and checks each required child with `d0.b_2.f`: `donot_notify`, `level`, `notify_me`, `rgBetteryLevel`, `sbLevel`. While doing so it keeps the current ID in `i`, so the failure at the end names the first missing view. It then builds a `LevelBinding` and opens the "mPref" preferences through `k()`. The logic is sound. The trouble is that none of the names say what they are. The signature and how it is used show that `z` is the view-creation callback, `o()` the layout inflater and `k()` the context, but a reader has to work that out each time.

My plan is to extend `androidx.fragment.app.Fragment` and rename `z` to `onCreateView`, so the framework hook is visible. `o()` becomes `getLayoutInflater()` and `k()` becomes `requireContext()`. For the child lookups I am adding a small `util.Views.findChildViewById` helper in place of `d0.b_2.f`. It keeps the existing contract: return the matching descendant or null, so the nested null checks and the `i` bookkeeping stay as they are. I am not switching to plain `findViewById`. A named helper keeps every call site identical in shape and gives the sibling fragments one shared lookup. I also want the nesting and the exception message left exactly as they are, so the failure report does not change.

The one behavioural nuance is `requireContext()`. It throws if the fragment is not attached. `onCreateView` only runs on an attached fragment, so that should not happen in practice, and the "mPref" file name and mode 0 stay the same. The comment about an unset level reading as 100 still applies unchanged. Everything after the lookups, including the radio group and seek bar wiring, should only need the same context-call rename. I will check the rest of the class for other uses of the unclear accessors.

The same conversion has to happen in `AlarmToneFragment`, `RepeatAlarmFragment` and `AlarmOnCallFragment`, which share the base class and lookup. The tone fragment also moves its launcher to `ActivityResultLauncher`. A test should inflate the battery screen and check that the saved `level_battery` value is restored into the seek bar and radio group. It should also confirm that a layout missing one of the required IDs fails with a message naming the first missing ID.